When a Branch.io referral carries a feature but no canonical identifier, handling it in getAppEvent fails just from writing the log message. Such links should still be processed. The log line should tolerate the missing identifier rather than throw.

In getAppEvent, if referringParams has BRANCH_IO_FEATURE, I log the feature and BRANCH_IO_CANONICAL_IDENTIFIER with getString. Only the feature is checked with has(). getString on an absent key throws a JSONException, so a referral without a canonical identifier fails on a log message. That failure is unrelated to whether the referral can actually be acted on. Switching the identifier lookup to optString returns an empty string when the key is missing, so the log still prints and execution moves on.

I could wrap the log in its own has() check or a try/catch. optString is the smallest fix, though, and it keeps the single log line. I leave the feature lookup on getString because has() already guards it. The rest of the method may also read the canonical identifier, and those reads probably need the same check. A test should pass a JSONObject that has the feature but no canonical identifier and assert that getAppEvent does not throw.